Customer-list type codes such as 4096–4101 are scattered as bare integers across the person screen, the customer list and the customer detail screens. A typo or a renumbering can silently break a screen. The screens should share one named set of type codes so they cannot drift apart.

In PersonFragment, the about entry opens CustomerListActivity with the extra "com.cf.customerType" set to the literal 4100. CustomerListActivity, CustomerListFragment and CustomerInfoActivity read that extra and branch on the same literals, 4096 through 4101. They pick the toolbar title, the data fetch, the buttons and the empty-view handling from it. Nothing ties the sender to the receivers except the matching numbers. I am replacing each literal with the shared constants in the base package. This call site passes ATTATION_CUSTOMER, which is the attention-customer case titled "关注客户".

The constant names are unusual, with ATTATION and the mixed case in OverDue_FOLLOW. I keep them as they are because every other caller uses the same names. The range check `type in DAY_FOLLOW..CUI_BAN` only works if the constants keep their values in that order, so their definitions are worth a look. A test should pin down that tapping the about entry still opens the attention list with the "关注客户" title and the attention-list fetch.